The success callback on network service requests is called `onSuccess3`. The name is unclear and says nothing about what it does. It should have a descriptive name that says it handles a successful request response, and every subclass should use the same name, so the callback is easier to read and find.

In `NetworkServiceRequest`, the final `onSuccess` calls `onSuccess3(response)` and then `onComplete()`. The base class gives `onSuccess3` an empty default. Subclasses override it to handle typed responses. In this service that means the anonymous requests for `LeagueContentRightsResponse`, `DownloadTrackRestApiMessage` and `MRDownloadTrackRestApiMessage`, which hand off to `handleRightsResponse`, `handleDownloadMessage` and `handleMrDownloadMessage`. The trailing "3" gives no hint of its purpose. I am renaming the hook to `onRequestSuccess`. I keep the final `onSuccess` wrapper as it is so the order stays fixed: the subclass hook first, then `onComplete`. The Javadoc on that method has to be updated to the new name as well.

Since these are `@Override` methods, any subclass I miss stops compiling, which is good. The risk is a subclass that overrides without `@Override`, because it would silently fall back to the empty default. I still need to search the whole project for `onSuccess3`, including raw-typed subclasses that take `Object` and cast the response. There is no change in behaviour to test. The compile itself, plus one check that `onComplete` still runs after the renamed hook, covers the rename.